Whenever the player chooser setting is 1, several screens open the bottom stream sheet with only the built-in player offered. Each of them hides the VLC, MX Player and Web Video Caster rows by hand with the same three repeated statements. The cast chooser has this in two places, and the featured list, movie details and streaming details screens each have it too. The behaviour is right, but the copies can drift. Every screen that shows this "built-in player only" sheet should get it from a single shared place, with no change in what the user sees.

Today CastChooser builds the dialog_bottom_stream sheet in two branches, both under the playerChooser == 1 path. In each one it calls setVisibility(View.GONE) on R.id.vlc, R.id.mxPlayer and R.id.webCast. Then it wires easyplexPlayer to a DialogActionClickListener and bt_close to a DialogDismissListener. FeaturedAdapter, MovieDetailsActivity and StreamingetailsActivity repeat the same three lines. If a fourth external player row is ever added, or one is renamed, every copy has to be found and fixed, and missing one would leave an external option showing on a sheet meant to offer only the built-in player.

EpisodeLauncher already holds the sheet helpers: bottomDialog, showBottom, bottomParams and the external-player click wiring. So I'll add a static hideExternalPlayers(Dialog) there that loops over the three row ids and sets each to GONE. I considered putting the helper in FeaturedAdapter beside sheet() and params(), but the activities go through EpisodeLauncher, so EpisodeLauncher is the common home. Each call site then uses that one call, and everything around it stays as it is: the listeners, the dismiss codes, and how the dialog is shown. Once the three lines are gone, CastChooser, MovieDetailsActivity and StreamingetailsActivity no longer use View, so that import goes. EpisodeLauncher now needs it. FeaturedAdapter probably still uses View elsewhere, which I need to check.

The helper assumes all three rows exist in the inflated layout. Every caller inflates dialog_bottom_stream, so that holds. A test should open the sheet from each entry point with playerChooser set to 1. It should assert that vlc, mxPlayer and webCast are GONE while easyplexPlayer and bt_close stay visible and clickable.